Calling init on the joiner with isServerAuth true never returns: the UI thread hangs waiting for the server result. The same happens in the editor. Init should finish and reply, and if the licence server cannot be reached, later view updates should still be refused with code 110.

Today init starts a worker thread that runs checkAuth and sends the result to the handler with sendMessage. The handler's looper is the UI thread, and that thread waits below for isCheckAuth to change. The message is never handled, so isCheckAuth never changes and the UI thread stays blocked. One way out is to stop waiting and make init reply asynchronously. That would change what callers get back, so I'd rather keep the wait. Instead the worker thread calls handler.handleMessage itself, which runs the handler's code there. isCheckAuth is then written on the worker thread and read by the waiting UI thread, so it has to be volatile. isAuth is probably stored before the flag, so the volatile write should publish it too, but the handler's order needs a look. RYUGCEditor has the same pattern and needs the same fix.

The test makes the licence server unreachable. It runs init with isServerAuth on another instance, under a 10 s watchdog that sets isCheckAuth to free a stuck wait and then fails. It expects status true, and then expects updateJoinerView to reply 110, because the failed check leaves the shared isAuth unset. I'm assuming checkAuth returns false quickly when the server is unreachable. That still needs checking.